Calling InnerPageActivity.init with null options crashes. It should work, since a null listener already means "always show", and null options should mean the same. Also, the background prefetch of the next ad image never downloads anything. That leaves the inner page without a cached image when it is shown the next day. Both should just work.

Today the show path checks whether mInnerPageOptions.mInnerPageListener is null. It never checks whether mInnerPageOptions itself is null. A caller that passes null options, as the test does when it calls init with "1001" and null, gets a NullPointerException as soon as a cached ad qualifies. That is the second launch, after the first one has only fetched and stored the ad. The fix I want is to treat null options the same as a null listener: always show. I'll widen the condition instead of forcing callers to build empty options. Other spots that read mInnerPageOptions probably need the same guard, and I still need to check them.

The prefetch branch calls Picasso.with(context).load(url) and stops there. That only builds a request and never runs it, so no image is cached. Adding fetch() makes it download into the cache without a target view. A Robolectric test should pin down three things: the first init only stores the ad, the second init starts InnerPageActivity, and a third init on the same day starts nothing. It should also check that a click opens HJWebViewActivity with the ad url and finishes the page.